Telegram notifications always go to the public Telegram Bot API endpoint, and there is no way to change that. Operators who run a self-hosted Bot API server, or who must go through a proxy or mirror, cannot get alerts delivered. They should be able to set the API base URL in the config file under `telegram_api_base_url`. When the key is absent, notifications should keep going to the public endpoint.

StaffMonitorConfig reads its Telegram settings from the properties file: `telegram_bot_token`, `telegram_chat_id` and `telegram_message_thread_id`. Each is trimmed and stored in a volatile field with a package-private accessor. The same keys are written with empty values into the properties used to create the default file. Nothing in the config covers the API host, so the code that sends messages probably builds the URL from a hard-coded constant. I need to check that sender and point it at a new `telegramApiBaseUrl()` accessor. I'll follow the existing pattern: a volatile field, a trimmed `getProperty` with the public endpoint as fallback, and a line in the defaults. That keeps existing files working unchanged and makes the option visible in newly created files.

A few edge cases still need a look. A trailing slash in the configured value could produce a double slash when the path is appended, so the sender should probably strip it before joining. A key that is present but blank trims to an empty string rather than the fallback, so the sender has to handle that case. Tests should pin down three things: the public endpoint when the key is missing, trimming of a custom value, and the key being present in the generated defaults.